The ongoing notification never shows a custom status text string. When no text resource is set, the text falls back to the app name, and the custom string is lost until an event sets the marker again. Also, returning to idle replays the last account status even when none has ever been recorded. The custom text should show when present, with the app name only when it is empty.

Right now, when mNotificationText is 0, the builder code overwrites it with R.string.app_name so that getString(0) cannot throw. The existing comment admits this clears the 0 marker, so mNotificationTextString is dropped until some event sets 0 again. The content text is always read from the resource id, so the custom string is never used. I will compute a local contentText instead. If the resource id is 0, it keeps mNotificationTextString. Only when that string is empty does it set the id to app_name and resolve it. Otherwise it resolves the id as before. I resolve through res, which is already used for the large icon. The title lookup stays as it is. This probably assumes mNotificationTextString is never null, since length() is called on it. That still needs a check against where it is assigned.

In the IDLE branch, onEvent(mlastAccountStatus) runs even if no account status has been stored yet. I will guard the call with a null check so idle with no prior status just falls through to updateAndNotify. Tests should pin down three cases. A custom string with id 0 must appear as the content text. An empty string with id 0 must show the app name. Entering IDLE before any account status must not pass null to onEvent.